The world tests no longer match how the hero moves around blocking tiles. When the hero bumps a locked door, it should stay on the tile in front of it, (12, 5), and not step onto the door. The queen and princess route should follow from there. The note and cracked-wall scenario should also stop depending on the guard encounter. The tests need to describe the intended movement precisely so that position regressions are caught.

In the town scenario the test walks "RRRRRRRRRRRUUUU" to the locked door, then uses "DLLLLLLLLL" to reach the queen. That leading "D" only makes sense if the hero had ended up somewhere other than the tile in front of the door, probably on the door tile itself. I want the test to assert that the hero is at (12, 5) right after the "Door locked" message. The walk to the queen then becomes nine lefts with no down step. After the door opens (mapTiles[12][4] becomes 114), walking "UUU" should take the hero through the door. The princess at mapTiles[12][2] should stop the hero at (12, 3), and I assert that before dialogue continues. These explicit position checks pin down that blocking tiles stop movement instead of being entered.

The second test is named noteGuardAndBrokenWall and detours past a guard ("DRRRRR", expecting "Guard: No one passes here." and heroX 12) before coming back west. That detour is not what the scenario is about. I rename the test to noteAndBrokenWall and go straight from the note with "LLLL" to the cracked wall at mapTiles[4][12]. The existing check that the hero ends at (2, 12) stays as it is. The guard's dialogue is probably worth a separate test if it should still be covered. The layout assumptions, such as the note tile at [8][12] becoming 0, still need a check against the current map.